The main beauty screen is full of bare numbers and raw strings where Android already provides named values: result codes compared against -1, permission results against 0, toast durations passed as 0 or 1, intent actions spelled out as strings, and a single opaque integer passed as the flags for the back-button navigation. Readers have to rely on comments or memory to know what each one means. Please make this code read in terms of the platform's own names, with exactly the same behaviour as now: same flows, same toasts, same back-navigation result.

Right now the activity compares the result code in onActivityResult against -1, both in the gallery branch and in the camera branch, including a `case -1` inside the switch. onRequestPermissionsResult and checkPermission treat 0 as "granted". Toasts get 1 or 0 for their duration, the camera and gallery intents are built from "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK", and onBackPressed adds the flag value 276856832 to the intent for BeautyStartActivity. Some Javadoc comments exist only to explain these numbers ("Result -1 is RESULT_OK", "A result of 0 means granted", "gives 0").

Each literal maps directly to a framework constant: -1 is Activity.RESULT_OK, 0 from checkSelfPermission or a grant array is PackageManager.PERMISSION_GRANTED, toast 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the action strings are MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. The flags integer is the one that needs care. 276856832 is 0x10808000, which breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Or-ing those three gives exactly the same value, so back navigation still clears the task, starts BeautyStartActivity fresh and keeps it out of recents.

I am deliberately not changing the app's own request codes: 1 for the gallery pick, 10, 20 and 30 for the permission requests, and captureRequestCode. The comments explicitly tie these together. adRequestCode must stay 1 because onActivityResult and the request-20 handler both match on the literal 1. Giving them names is a separate refactor that touches that coupling, and this pass is meant to change no behaviour. For the same reason the odd structure in onActivityResult stays: an outer RESULT_OK check wraps a switch on the same value, and there is a doubled String.valueOf when building the file name. Those are cleanups for later.

Some mechanical details. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. RESULT_OK is a compile-time constant inherited from Activity, so it can be used as a switch case label without trouble. MediaStore and Intent are already in use in this file. The Javadoc should lose the sentences that only decoded magic numbers, while keeping the parts that still carry meaning, such as which request code belongs to which flow and that checkPermission returns false without requesting for other action values. Sibling screens are getting the same treatment: the share activity's ACTION_SEND, EXTRA_STREAM and read-URI grant flag, and the permission string array in AutoBeautyActivity. It is probably worth a quick search for any remaining "android.intent." or "android.permission." strings elsewhere in the project.

Because every substitution is value-for-value, the compiled constants should be identical. The only real risk is a typo that picks the wrong constant, for example LENGTH_SHORT where LENGTH_LONG was meant, or a missing or extra flag in the back-navigation OR.

A test should pin the observable behaviour. The intent fired from onBackPressed should carry flags equal to 276856832 and target BeautyStartActivity. A denied camera or storage permission should show the long toast with the same text. A granted request 20 with pendingAction "gallery" should launch ACTION_PICK against the external images URI with request code 1. A camera launch should use ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. onActivityResult should still ignore results that are not RESULT_OK and should still handle a null photoUri in the camera branch.